An all-of prerequisite block cannot be evaluated today. The rule class is a stub: it is not a prerequisite rule itself, has a placeholder `evaluate()` with no body, and has a no-argument constructor. A block should count as met only when the block itself is met and every rule inside it is met, so that prerequisite validation gives real answers.

Right now `AllOfRule` holds an unclearly named `arg0` array and a `blockMet` flag. It has an empty constructor and an `evaluate()` that returns `Object` and has no body. The validator calls `new AllOfRule(rules.toArray(...), true).evaluate()` and expects a result, so nothing meaningful can come back. The other rules (`AnyOfRule`, `CourseRule`, `LearnerRule`, `UnmetRule`) are being made subclasses of `PrerequisiteRule` with an `isMet()` method. I want `AllOfRule` to follow the same pattern, so it can also be nested inside other blocks.

My plan is to extend `PrerequisiteRule`, make the fields final, rename `arg0` to `rules`, and drop the empty constructor. `isMet()` returns false at once if `blockMet` is false, and otherwise requires every child rule to be met. An empty rule array gives true when the block is met, the mirror of `AnyOfRule`, which gives false for an empty array. The validator's call site probably needs to switch from `evaluate()` to `isMet()`. Tests should pin down the empty-array case, the case where `blockMet` is false, and the case where a single child is unmet.